Tapping a sub-GNB entry on the home screen does nothing, because the click handler looks for an item type the tagged view no longer carries. The sub-navigation category chips should open their destination again, matching the current API model for sub-GNB entries.

In HomeAdapter's click handling, the branch for R.id.tvSubGnb reads the view's tag under R.id.tag_item and safe-casts it to SubGnbItem. If the cast fails, it returns silently. The sub-GNB API model now appears to use SubGnbList as the per-entry type, so the tag probably holds a SubGnbList. The cast therefore yields null and clickListener is never invoked. Nothing crashes, which is why the break is easy to miss. The fix is to cast to SubGnbList and update the import to match. I keep the safe cast with the early return, because a missing or wrong tag should still be ignored rather than throw.

I still need to confirm where the tag is set on tvSubGnb, and that it actually stores a SubGnbList. The consumer of clickListener likely branches on the item type too, so it must match SubGnbList as well. A test should check that clicking tvSubGnb with a SubGnbList tag fires clickListener with that same object, and that it does nothing when the tag is absent.